When starting or stopping a trip fails with any error code other than TRIP_CANNOT_BE_STARTED, the trip button widget at most shows a message and tells nobody else. The parent screen never learns the transition failed, so it cannot reset its state or react.

Today the error handler parses the bundle into the alert dialog view, then switches on errorCode. For TRIP_CANNOT_BE_STARTED it sets up trip data so the dialog can offer to end the running trip. For every other code it shows the error message only when that message is non-empty. Otherwise the failure dies inside the widget. The parent, which probably waits for a result of the transition, gets no signal, and an empty message means the user sees nothing either.

I'll have the catch-all branch always call actionHandler.executeParentAction with "TRANSITION_FAILURE" and an empty Bundle, after the optional showError. It must fire whether or not the message is empty. I'll keep it out of the TRIP_CANNOT_BE_STARTED branch, because that case continues into the end-trip dialog rather than failing outright. The parent side still needs a look to confirm it handles this action name. Tests should check that the action fires for an unknown code with an empty message and with a non-empty one. They should also check that it does not fire for TRIP_CANNOT_BE_STARTED.